Offline video playback has two faults. The subtitles attached to each step's player come from a single "latest" subtitle list, when each subtitle track the player already has should point to its locally cached file for the same language. Also, when a course or lecture download starts, the background status update can fail with nothing to handle the error, which can crash the app instead of being logged.

In the offline branch, each step's player is copied with `subtitles = latestSubtitles` and the offline source appended to its existing sources. This discards whatever subtitle entries the player already had and puts one shared list in their place, which probably loses per-track metadata. What I want is to keep the player's own subtitle list and only rewrite `path` on each entry to the cached file. I do that by matching each `s.lang` against `cachedSubtitles` by language. If no cached entry has that language, `firstOrNull` gives null and the path becomes null. I accept that for now, but it still needs a look to confirm the player copes with a null path. A test should cover a player with two languages where only one is cached, and it should check the order and the paths.

Separately, both `fetchCourseWithStatus(...).subscribe()` calls pass no error consumer. In RxJava, any failure then goes to the global error handler and usually crashes the app. I'm adding `{}` for success and an error lambda that sends the throwable to `Logger.instance.d`. That way a failed status write is recorded and the download carries on. Surfacing the error to the caller is the other option, but it would change the return types.